On the text-on-photo screen, the included layout that holds the sticker canvas and the background image is reached through a binding field named `topToolbar`. It is not a toolbar, and the screen already has a real toolbar binding, `layoutToolbar`, as well as `bottomToolbar`. The name misleads anyone reading the activity or its tests. The binding should be named for what it contains, and every caller should use that name.

`TextOnPhotoActivity` reaches the canvas in many places through `binding.topToolbar.stickerView`. It does this to add drawable and ornament stickers, to read the current text sticker, to change the typeface, and to build the preview bitmap. The field is typed `MainStickerViewBinding`, so the only thing wrong is the name. Because the binding field is generated from the include's id, the real fix is to rename that id in `activity_textonphoto` to `layoutStickerView`. That matches the existing `layoutToolbar` naming. Once the id is renamed, the binding field and its constructor parameter become `layoutStickerView`. I could add a getter or alias instead, but that would leave the wrong name in place. In the binding, `setContainedBinding` still has to run after the field is assigned. The `inflate` helpers can use the typed generic call in place of a cast.

Every reference then has to move. That covers the activity and `TextOnPhotoPanelsTest`, which also uses `backgroundImage` through this binding. In this test class, the lookups in setup, in `turn()` after recreation, and in the eraser-image test change from `topToolbar` to `layoutStickerView`. No behaviour changes, so the existing assertions should pass unchanged once everything compiles. Any other layout or file that still uses the old id needs a look.